Saving a widget bitmap to disk can leak a file handle: if filtering, round-corner conversion or compression throws, the output stream opened for the file never gets closed. Separately, when the coroutine running the compression is cancelled, the broad exception handler in the compress-and-obtain-state path swallows the cancellation, logs it as an ordinary error and returns a status code. Cancellation should propagate as normal, and the stream should always be closed.

The bitmap-saving method opens a FileOutputStream on the target file, optionally runs FilterUtil.processFilter for paths containing "community/mono/", converts the result with BitmapUtils.toRoundCornerBitmap, compresses it, then flushes and closes. Any exception in the filter, the corner conversion, compress or flush skips close entirely, so the descriptor stays open until garbage collection. I'll wrap the work after the stream is opened in try/finally with close in the finally block. I'm not switching to Kotlin's use {} here; try/finally keeps the existing structure and the early return of the compress result readable. Closing still happens on the success path, since finally runs after return.

In the compress-and-obtain-state flow there is a SecurityException branch returning 258 and then a catch-all on Exception that logs and returns a code. kotlinx's CancellationException is an Exception subclass, so a cancelled coroutine currently gets treated as a failure and keeps going, which breaks structured concurrency and may produce a misleading state. Adding a dedicated catch that rethrows it, placed before the generic Exception catch, fixes that; ordering matters because Kotlin matches the first compatible clause. The SecurityException branch is unaffected since it is not a supertype of cancellation.

For tests: a case where the corner conversion or compress throws should verify the stream is closed (e.g. the file can be deleted or reopened, or via a spy). A test cancelling the job during compression should see cancellation propagate rather than a returned status code. Other callers' handling probably deserves a look.